When the config-verify response delivers the PIN public key and the signing public key, they are saved encrypted in preferences. The in-memory keys that PIN encryption and request signing actually use are not replaced, though, so a fresh device keeps working with empty or stale keys. After config verify, those in-memory keys should already be the ones the gateway just sent.

Today the config-verify flow decrypts nothing back. It writes the PIN and sign keys through KeyStoreCrypto into PreferenceStore under "SIGN_KEY" and the matching PIN entry, and the existing test only checks those stored values and the newest terms version. What PIN encryption and signing read at runtime is probably the static pinKeyBean and signKeyBean held in UserCache and exposed through SecurityHelper. Nothing in this flow refreshes them, so they stay whatever they were before: empty on a new device, and outdated after a key rotation. My fix is to set those in-memory beans in the same place the keys are persisted, right after a successful config verify. I could instead make SecurityHelper reload from preferences on every use, but that adds a keystore decrypt to every signed request and leaves two sources of truth.

The static fields live across tests in the same Robolectric sandbox, so an earlier test may leave keys in memory and hide the bug. setUp should reset UserCache.pinKeyBean and signKeyBean to empty beans to model a new device. The test then asserts that SecurityHelper's pin and sign keys equal the gateway state's public keys, next to the existing preference checks.